After a user sets the app ID on the start screen, the app registers the device, but when a sync callback is waiting the API key returned by the backend is dropped. Later calls then have no device key. The key should be kept in every case.

Today `IdentityManager.onJsonSuccess` handles the `deviceTokenRequest` response in one of two ways. When `tokenCallback` is set, it only calls `onSyncStart`. Only in the else branch does it read `data.apiKey`, save it under "plus.hub.system/deviceApiKey" and finish the sync. The start-screen flow probably registers with a sync callback in place, so the key is never saved there. The fix I want is to always parse and store the key. `onSyncFinished` should still be called only when there is no callback, and `onSyncStart` should still be called when there is one. That keeps each caller's sync semantics and removes only the branch split around storage.

For malformed JSON the behaviour stays as it is: the exception is printed and no key is stored. With a callback set, `onSyncStart` still fires either way. In `StartTest`, after `set_app_id_bottom_button` is clicked and "POST /device" is seen, the test should assert that `IdentityManager.getDeviceApiKey()` is non-null. That pins down that the stored key survives this path, assuming the getter reads that preference, which still needs a look.